The friends list adapter still calls the old avatar-binding and name-initial methods, which no longer match the reworked user model and avatar view now used across the app. Bring it in line so the friends list builds again and still shows avatars and letter sections.

Right now the adapter binds each row by calling holder.avatarView.bind(user, this.avatarSize). It then sets the name and the audio-track counter. getNameInitial(position) gets its letter from user.getInitial(), probably for grouping and section lookup. UserInfo is now a new model class in ru.pelraro.mymusic.api.model, and other adapters and fragments are being moved to renamed methods as part of the same rework. So this adapter has to follow the new names: the avatar view loads a user at a given size through load, and the user exposes its section letter through getSectionChar.

I am keeping the change to the renames themselves. The arguments and the surrounding row logic stay as they are, so the behaviour should not change. I could write a local helper to work out the initial from user.name, but that would copy logic the model already owns. I still need to check how getSectionChar handles empty or missing names and non-Latin first letters, and whether it matches what getInitial returned. A test should pin down that the section letters and the group headers come out the same for a mixed list, and that recycled rows load the current user's avatar at avatarSize.